The dialog helpers for buying VIP call fragment, dialog-builder and activity methods through short cryptic names like z2, E0, w, l2, h1 and o2. That makes them hard to read and easy to break when the support library is updated. I want these calls to use the library's documented API, with no change in how the dialogs appear, dismiss or start a purchase.

In BuyVipDialogs, show() passes activity.E0() to f.z2(...), and showChoiceDialog calls builder.w(title) and ends with builder.y(). In BuyVipFragment, every click handler calls l2(). onBuyClick hands w() to BillingWrap, and the start hook overrides h1() and fetches its dialog with o2(). From the call sites these map to getSupportFragmentManager, setTitle, show, dismiss, getActivity, onStart and requireDialog. I'll switch to those names so the class reads like ordinary DialogFragment code. The same replacement is going on in GameLauncher, RateDialogFragment and VoiceMateProfileDialog, so I'll keep the pairings consistent with them: l2 to dismiss, w to getActivity, o2 to requireDialog.

The risky spot is the lifecycle override. If h1 doesn't really correspond to onStart, the override silently stops firing and the transparent, full-screen window setup is lost. I'll check it against the superclass. requireDialog throws where o2 might have returned null, but onStart runs after the dialog exists, so that should be fine. For some reason f.z2 stays as the show call here; I still need to check whether it should become show(...), as VoiceMateProfileDialog does. A test should open the dialog, confirm it fills the screen with a transparent background, and confirm each button closes it.